The city spinner setup in the healthcare personal details screen builds a cityDisplayName list and inserts DEFAULT_CITY_TITLE at index 0, but no adapter ever reads that list. Its presence suggests the spinner shows a placeholder when it does not. This dead code should go, and the comment should describe what the spinner really shows.

Once the server returns a non-empty city list, the code wraps it in cityAdapter through cityList1 and sets that adapter on cityField_spinner. Separately, it creates cityDisplayName, which is never passed anywhere, and adds DEFAULT_CITY_TITLE at position 0. The displayed items are therefore exactly the server's names with no placeholder at index 0. The stray list only misleads readers, and the comment explaining that it is unused is really a note about dead code. I am removing the declaration, the add call and that comment. I keep the comment that says the spinner shows only server names.

The other option the code hints at would be to wire cityDisplayName into the adapter so a placeholder appears. That would shift every index by one relative to what getSpinnerItemPosition(cityList1, User.city) returns for the pre-selection, so I am not doing it here. Behaviour stays the same. A quick check should confirm that the spinner still lists the server cities and still pre-selects User.city when it is set.